When the main view is detached and then attached again, it stops reacting to fragment transition events, so screen transitions silently stop working after a reattach (for example when the view is recreated). Every attach should receive transition events just as the first one does, for the whole lifetime of the presenter.

Right now MainPresenter holds one final mEventBusSub for its whole lifetime. attachView subscribes it to mEventBus.filteredObservable(FragmentTransitionEvent.class), and detachView unsubscribes it. An rx Subscriber that has been unsubscribed stays unsubscribed and ignores later events. So after the first detach, a second attach subscribes a dead subscriber and no transition events reach the view. The existing comment on detachView even says a reattach receives nothing.

I'll make the field non-final and build a fresh subscriber at the start of each attachView with configureEventBusSub(). Probably the constructor currently sets the field up through that same method, and I still need to check whether that call should stay or go. Resetting the old one isn't possible, so a new instance per attach is the simple fix. I also need to check that detachView is never reached without an attach first, or that the constructor still sets the field, so unsubscribe never hits null. A test should attach, detach, attach again, post a FragmentTransitionEvent, and check that the view handles it.